On the replay department list screen, the check manager is pointed at the regular "/startcheck" endpoint, so replay checks run against the normal check and may reuse or mix its stored data. Replay should use its own replay check endpoint and start from clean storage.

Right now, in this branch of RePlayDeptListActivity, checkManager gets setCheckUrl with AppConfigStore.baseUrl plus "/startcheck" plus AppConfigStore.urlSuffix. That is the same URL the ordinary check flow probably uses. This screen is for replay, so the request goes to the wrong endpoint. Anything the check manager keeps under that URL's directory is also probably shared with the normal flow. I will first call deleteDir on the "/startcheck" URL so old data under that key is cleared. Then I will set the check URL to "/repalycheck" with the same base and suffix. The "repalycheck" spelling is odd, but I need to confirm it is the path the server expects before I keep it.

Whether deleteDir is keyed by URL needs checking in the manager, so I should read its implementation. The DAO reset that follows stays as it is. A test should check that after this branch runs, the manager's check URL ends in "/repalycheck" plus the suffix. It should also check that the startcheck directory is gone.